When a software update is offered, the caller learns only the immediate status returned by the update listener. It never learns whether the reload of the connector extension that follows actually succeeds or fails. Anyone waiting on that reload is left hanging when the download path is empty or the download and verification fail, and failed upgrades are not counted. Callers need to be able to pass in a listener that reliably hears the outcome of the reload, including when no reload will happen.

Today updateAvailable takes only the SoftwarePackage. If pathToDownload is blank, it logs and returns FAILURE. If the upgrade is still delayed, it takes the delay path. Otherwise it downloads the package, reads the version from the jar manifest, verifies the jar and calls ConnectorFactory.reloadConfigurations(fileName). Any exception is logged and turned into FAILURE. The reload itself is fire-and-forget from this method's point of view, and the SoftwareUpdateListener interface is gaining a ReloadListener parameter to close that gap.

I'll thread the ReloadListener through to reloadConfigurations so the factory can report how the actual reload ends. The early-exit paths also need handling. The blank-path branch and the catch block return FAILURE before any reload is scheduled, so nothing downstream would ever call the listener. In those two places I'll call reloadListener.reloadFailed with the package version and an exception: an IllegalStateException for the empty path, and the caught exception for the download failure. That logic goes in a small private reportFailure helper so both paths behave the same. The listener is optional, so the helper must do nothing when it is null. In the catch block I'll also call ConnectorFactory.countUpgradeFailure so failed upgrades are counted. The delayed branch I leave as it is; that still needs a look for whether a waiting listener should hear something there.

Other implementers and callers of SoftwareUpdateListener must adopt the new signature. Tests should pin three things. A blank path yields FAILURE and exactly one reloadFailed call with the package version. A download or verification exception both counts as a failure and notifies the listener. A null listener causes no NullPointerException on either failure path.